The home-response mapper for the retention summary does not build against the types it uses. It refers to a formatter on the aggregation data store, Result companion and failure helpers, and a SecId lookup that probably don't match what those types expose now. The mapper should build again and behave as it is meant to: parse the last-update timestamp with the data store's fourteen-digit date format, treat a timestamp that fails to parse as absent, and resolve the security ID from the response.

Right now the mapper casts the input to GetHomeResponse and reads AggregationRetentionSummaryDataStore.FORMATTER twice: once up front and once inside the try that parses lastDateTime. The data store actually keeps its "yyyyMMddHHmmss" formatter in a companion property named dateTimeFormat, and that property is private, so Java can't reach it. The parse result is wrapped through Result.n_3, success is checked with Result.a(result) == null, and the security ID goes through SecId.Companion.from. These forms are unclear to me and probably don't match the current API. UnlinkResponseMapper and BffWhiteListMapper have the same pattern and need the same fix.

I'll make dateTimeFormat a @JvmField on the data store so Java reads it as a plain static field. I prefer that to adding a second constant under another name, because one formatter then drives both the store and this mapper. I'll use Result.Companion, and an instanceof Result.Failure test to decide whether dateTime gets the parsed f_2. That keeps the current rule: only a non-failure result is used. I'll also switch to SecId.Companion.findByKey. I still need to check that the m.a.a.d.f.a.Y(th) call in the catch really produces a Result.Failure. If it doesn't, a failed parse would get cast to f_2 instead of being dropped.

The edge cases are a null lastDateTime, a string that doesn't fit the fourteen-digit pattern, and a valid timestamp. Tests should pin all three. A valid timestamp parses to the expected date-time, including the 24-hour HH field. A malformed one leaves dateTime null and does not throw. A null one skips parsing. The secId key should also resolve to the expected SecId.